Every adapter's toJson checks that an optional field is Optional.Present and then casts the same value to Optional.Present again before passing it to the present() adapter. The casts add noise and should go, with serialization of omitted, explicit-null and non-null fields unchanged.

Right now, in BridgeMessageReceivedAdapter and its sibling adapters, each optional field is guarded by an is Optional.Present check. After the check, value.base or value.canHandleActions is passed to obj().nullable().present().toJson or list().nullable().present().toJson with an explicit as Optional.Present cast. For stable properties like value.base, Kotlin already smart-casts after the is check, so the cast there is probably redundant and likely draws a compiler warning. I'll drop it in every adapter rather than leave a mix of styles.

The accessor forms such as value.base() and value.capabilitiesByButton() need more care. A function call can't be smart-cast, and one adapter's comment says exactly that. So before dropping those casts I need to check that the present() adapter's toJson accepts the Optional type those accessors return. If it does, that comment becomes stale and should be reworded.

Behaviour must not change: Absent still omits the key, Present(null) still writes null, and an empty canHandleActions list still writes []. Tests should pin down all three cases.